The results board draws each runner's name and club line at a hard-coded horizontal position, while the time and gap text a few lines below are placed from the class's layout position fields. If the column layout is adjusted, the name and club text will not follow it. The colours on this board are also written as raw ARGB hex numbers, which makes the drawing code hard to read. I'd like the text placement to follow the layout fields and the colours to be readable, with the board looking the same as it does now.

Today the results drawing routine in Resultados creates a canvas over a destination bitmap. It paints cyan separator bars with `paint2` and then draws text with a white, bold, size-48 `paint`. For each runner row it draws the name line at x 102 and `aPosVertFilas[i] - 25`. It switches to size 18 and draws the club short name at x 102 and `aPosVertFilas[i] - 7`. When both times are positive it draws the gap at `nPosHorz3 + 10`: green with a minus sign when the difference is negative, red otherwise. It then resets the colour to white for the next row.

The root issue is inconsistency. The gap column uses a layout field, but the name and club column uses a literal 102. I'll draw both at `nPosHorz2`, since that field is probably the one that marks the start of that column. Before switching, I need to check the value of `nPosHorz2` in this class. If it is not 102, the text will shift, and that needs to be a deliberate choice rather than a side effect. I'm not adding a new field because the class already has a horizontal position scheme, and a second source of truth would just repeat the problem.

For the colours I'll use the `android.graphics.Color` constants instead of defining local hex constants. `Color.CYAN`, `Color.WHITE`, `Color.GREEN` and `Color.RED` are the same opaque values as the current literals, so nothing changes on screen and I only need one new import. The white reset after the gap line stays, because the red/green switch would otherwise leak into the next row. The same cleanup applies to the sibling animation classes: RelojDigital gets the same colour constants and positions its clock text from layout fields, and Crono and others tidy up constructor parameter names.

A rendering test should draw a known row into an offscreen bitmap and check four things. The separator pixels should be pure cyan and the text pixels pure white. The name and club glyphs should start at `nPosHorz2`. A negative gap should render green with a leading minus, and a non-negative gap should render red. A following row should draw in white again.